Across the activities, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) and (RelativeLayout) findViewById(...). AddChildrenActivity has these casts in findViews and in the date-picker dialog built in getDataPick. The project builds against an SDK where findViewById is generic and infers its return type. That makes these casts redundant: the IDE and lint flag them, and they add noise to every lookup. The lookups should read as plain assignments with the casts gone and no change in behaviour. This keeps the code consistent with the other activities being cleaned up the same way.

In AddChildrenActivity, findViews assigns twelve fields, such as tvName, tvIdnumber, layoutRelation and iv_back_operate, each through an explicit cast on findViewById. getDataPick inflates wheel_date_picker1 and then casts view.findViewById results to WheelDatePicker and to the two TextViews, tv_ok and tv_cancel. With the generic signature, where the return type T extends View, each cast is redundant. The target type is already fixed by the declared field or local type, so the compiler infers T from the assignment.

The fix is simply to drop the casts and keep each assignment as it is. I am not switching to view binding or a binding library, because that would reshape every activity. This task is only about removing redundant casts, and the same mechanical edit goes into the sibling activities. Those include ChangeMessageActivity, AccountBalanceActivity, AddressBookActivity, AllServiceActivity and AddFriendsActivity. In AddFriendsActivity, a ViewHolder.get helper also loses its casts, so that helper is probably generic too.

There is one edge case. Inference only works where there is a target type, such as an assignment. A chained call like findViewById(id).setText(...) would still need a cast or an explicit type argument. Every site in this file assigns directly to a typed variable, so that is fine here. The wheelDatePicker declaration spans two lines, with .findViewById on its own line, but that makes no difference. Runtime behaviour stays the same. The cast still happens, now as a compiler-inserted checkcast, so a mismatched layout type still fails with a ClassCastException at the same point. I should confirm that compileSdkVersion is at least the level where findViewById became generic. Otherwise these lines will fail to compile.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, opening the add-children screen and the birth-date picker should still find every view and wire up its listeners as before.